Converting a schedule value object into the schedule model fails with a NullPointerException when the schedule has no end date. Open-ended schedules are valid and should convert, keeping the end date empty in the model instead of crashing.

ScheduleConverter copies the VO's fields onto the schedule model. For both dates it builds a fresh Timestamp from getTime(), so the model doesn't share the VO's date objects. The comment above says both dates must be non-null. For the end date that is too strict: a schedule with no end, such as one bounded by recurrencePeriodEndAfter or simply open-ended, probably arrives with endDateTime null, and calling getTime on it throws. I'll guard only the end date. If it is null, the model gets null; otherwise it gets a copied Timestamp, so the defensive copy is kept. Passing the raw date through without copying would bring back the aliasing the copy exists to avoid.

The start date stays required and unguarded, and I'll update the comment to say so. Consumers of getEndDateTime on the model probably need a check that they handle null. A test should convert a VO with a null end date and assert that the model's end is null. It should also assert that a non-null end converts to an equal but distinct Timestamp.